The main frame's bottom tab bar is set up with single-letter method names: q, j and o on each BottomNavigationItem, and b, a and c in the tab-selected listener. These don't match the BottomNavigationBar library's public API, so the screen may not compile against it, or tab callbacks may never be wired to the right events. The three tabs (home, find, mine) should keep their active and inactive icons and colours. Tapping a tab should still switch to it and log its module. The code should read clearly to anyone who knows the library.

Right now each of the three tabs is built as a BottomNavigationItem from its pressed drawable and its KunPengEventSource module name. Three chained calls named q, j and o then set the normal drawable, the pressed colour and the normal colour. The bar is in mode 1 with background style 1, then gets initialise() and a listener. That listener overrides b, a and c. Only b does real work: it shows the tapped tab and queues a KunPengEventTaskFactory job. It's unclear why the names are a single letter. From their arguments I read q as the inactive icon setter, j as the active colour and o as the inactive colour. In the listener, b is selection, a is unselection and c is reselection.

The fix is to use the library's real names. Those are setInactiveIconResource, setActiveColorResource and setInActiveColorResource on the item, and onTabSelected, onTabUnselected and onTabReselected on OnTabSelectedListener. I'm renaming, not wrapping. A helper or subclass that maps the short names would keep the confusion alive and add code for nothing. The listener matters most here. If the methods don't match the interface's abstract ones, the anonymous class won't compile. Worse, if a default exists, selection would silently do nothing.

The mapping has to be exact. The pressed drawable stays in the constructor as the active icon, and the _nor drawable goes to the inactive setter. common_tab_pressed must stay the active colour and common_tab_normal the inactive one. Swapping them would make the bar compile but show wrong colours. Selection logic must stay in onTabSelected, because that body has the visitor check and the catch-all mapping of unknown positions to the mine tab. Unselect and reselect stay empty. The setMode(1) and setBackgroundStyle(1) calls are out of scope here, though named constants would probably read better later.

Other places probably use the same short names, such as other BottomNavigationBar screens or a local copy of the library classes. Those need a look so everything links against one consistent API. A test should check that tapping each tab index calls showTab with isFromStart false and queues a job with the matching module. Selected and unselected tabs should render the right drawables and colours.